The flash-delivery order detail screen no longer compiles against the current shared libraries. Several things it relies on were moved or renamed. The cancel dialog and its callback now live in a different package. The location-requirement hook on the base car activity is now a function. The scroll and pay-result listener callbacks have new names, and so do the toast, phone-call, density and velocity helpers. The typed request builders and HTTP error accessors also changed. The screen should build again and behave exactly as it does today, the same way the bus and car order detail screens were brought up to date.

At the moment this activity is written against an older shape of the shared code. It imports CancelCallback and CancelOrderDialog from unified.cancel. It overrides isLocationRequired as a property getter. Its SmartScrollView listener implements onScrolled, and its PayResultListener implementation is onPayCodeConfirmed. It calls ToastUtils.showToast, DensityUtil.dp2px, DeviceUtils.callPhone and getTouchVelocity. It reads errors through response.error().message and calls RequestFactory.get and delete without type arguments. Each of these is now a compile error or a mismatched override, so the whole screen fails to build.

The cause is the API move across the project, not a behavior bug. The sibling screens show the target names. The bus detail screen now imports from unified.dialog, uses RequestFactory.get<ResultResponse<BusOrder>>, and uses ToastUtils.show. The car detail screen uses response.exception.message. I'll follow the same pattern here so all the order detail screens read alike.

I could add compatibility shims in the utilities, such as a showToast alias or an old-package typealias for the dialog. I'd rather not, because the other screens are being migrated directly, and shims would keep two names alive. Renaming the call sites is mechanical, and the compiler catches any I miss.

A few points need care. The base now declares isLocationRequired as a function, so the override becomes a fun returning false. The interface method is now onPayTypeSelected, so the override takes that name. The internal call from the remark-result path in onActivityResult also has to call onPayTypeSelected with "" and pendingPayCode, or it would not compile. The scroll listener's method becomes onScrollChanged with the same scrollY logic, so the map still resets at zero. Velocity comes from getYVelocity. It feeds the same dragDistance > 200 and yVelocity > 1000 check, so it needs to report the same units as before, which I should confirm in the base class. DeviceUtils.callPhoneWithRequestCode keeps request code 500, which still matches the requestCode == 500 branch that re-triggers the phone click.

For the requests, the generic argument must match each DialogCallback type. That means ResultResponse<*> for the delete and ResultResponse<FlashOrder> for the order load. It means ResultResponse<List<WelfareBean>> for the coupon fetch and ResultResponse<TrainCompanyRule> for the use-rule lookup. Otherwise inference won't line up with execute. The toast strings, including 订单取消成功 and 订单数据有误, stay as they are. The refresh path that posts MSG_UPDATE_DATA after 10000L on a silent error is unchanged. The error message now comes from response.exception.message, which could be null, so I should check that ToastUtils.show accepts a nullable string.

Testing is mostly a compile check, plus a quick manual pass. Open an order and confirm data loads. Cancel an order and see the success toast and RESULT_OK. Pick a pay type both directly and after returning from the remark screen. Pull the map down quickly to check the velocity gate, and tap the courier phone. Any other files still importing unified.cancel will need the same package fix.